The track-order action in Search_Activity builds its tracking-page URL from the app object's device-id getter under its old spelling. That accessor is being renamed to getDeviceID across the project, so this screen must use the new name. The goal is for the project to compile and for the tracking page to open with the same query.

Right now, Search_Activity's track-order branch stores a browser URL on app and then starts Browser. That URL carries did from app.getDeviceId() and phoneno from app.getPhoneNumber(). The accessor on the app object is being renamed to getDeviceID. This call site still uses the old spelling, so it will probably stop compiling. I'm not adding a forwarding getDeviceId alias, because keeping both names invites drift. I'd rather move every caller over together: Program_List_View, MainEndlessRecycle, MFDCPlayer, MainActivity's URL, its subscription request, its empty-or-"null" check, and the doc comment there.

The host, path, query keys and the surrounding try/catch stay exactly as they are; only the method name changes. I'll search the project for any remaining getDeviceId references, including other activities not yet touched. A useful check is that tapping track order still produces a URL whose did value matches the value the old getter returned. That value should be unchanged if the renamed method keeps its body, but I'll confirm that.